The detail model for a travel note has its own nested item class. It repeats every basic field of the list model's item, with matching getters and setters: id, title, thumbnail, creator name, Chinese name and avatar, source, creation time in milliseconds, browse count and review count. The two copies can drift apart. The detail item also cannot be used where a list item is expected. I want the detail item to be a list item, adding only its category and strategy sections, and to stay serializable.

TravelNotesDetailModel.Item declares id, title, thumbnail, creater, creater_cn, creater_head, from_where, createtime, browse_count and review_count, each with a getter and setter. It also has categary and the tourStrategyInfo list of DetailItem. TravelNotesModel.Item already declares those same shared fields. So the common part lives in two places, and a detail item cannot be handed to code written against the list item.

I'll make the detail Item extend TravelNotesModel.Item and delete the duplicated fields and accessors, keeping only categary and tourStrategyInfo with their getters and setters. I prefer inheritance over wrapping a list item as a field. Composition would change the object's shape: any JSON parsing into this class would then need a nested object instead of flat fields. Inheritance keeps the accessor names callers use today, because they now come from the parent. Whether the JSON library fills in superclass fields still needs a check, though Gson and Fastjson generally do.

Java serialization needs care. A serializable subclass of a non-serializable parent silently loses the parent's fields: on deserialization they are rebuilt through the parent's no-arg constructor and come back null or zero. So TravelNotesModel.Item must implement Serializable too, and that file needs the java.io.Serializable import. A test should serialize a detail item with every shared field and categary set, read it back, and confirm that id, title, createtime, browse_count and the rest survive. A second test should parse a detail JSON sample and check that the inherited fields are filled.